The key-service code uses misleading names. The atlas session is called `deviceHandle` and the connected key is called `callback`. The KeyService calls are named `parseMessage`, `sendMessage` and `queryStatus`, though they open an atlas session, enroll the device and read the encoder id. Anyone reading the scan and validate flows is misled. The names should say what each thing is, and behaviour should not change.

Today `searchF9000Key` clears `namedItem` and `callback`, copies `params` into `safeParams`, and calls `parseMessage`, `sendMessage` and `queryStatus` on the key service. It stores the session in `deviceHandle`. If `poll` is set, it hands the queried status to a `PollingListener` as `encoderId`, with `searchF9000KeyManager = this`. The comments and log lines already say "Atlas", "enrollUser" and "encoderId", so the code names are the outliers. I'll rename the fields on `IseoSdkManagerImpl` to `atlasSession` and `keyDevice`. I'll rename the KeyService methods to `openSession`, `enrollDevice` and `getEncoderId`, and the local `status` to `encoderId`. `PollingListener`'s parameter becomes `manager`.

The `safeParams` copy can go. `params` should be a parameter of this function rather than a mutable property, so Kotlin smart-casts it directly. I should confirm that before dropping the copy. The rename touches `validateKey`, the manager's keep-alive and SKIP_FW_UPDATE flows, the `KeyService` interface, and `F9000KeyService`. In `F9000KeyService`, several misnamed fields and parameters also get honest names. The `AppConfig` parameter of `executeAtlasRequest` becomes a `FirmwareUpdateListener`, which is the type `validateKey` passes. Any other implementers or fakes of `KeyService` must follow. The call order, the clearing of the previous selection and the logs must stay exactly as they are. That includes logging the registration code only as present or hidden. Tests should check that a scan with params opens a session, enrolls, reads the encoder id, and starts polling only when `poll` is true, with that id. They should also check that `validateKey` with null params reuses the earlier session.